The model entities, including Service, refer to the persistence library and a string helper through short names whose meaning is unclear: org.a.a.a_2, c_2 and d_2, a field called e on DAO properties, and org.apache.a.a.c_2.a for the label sort. This makes the classes hard to read. They probably also fail to line up with the greenDAO and Commons Lang libraries the project is meant to build against. The entities should use those libraries' public types and methods by their real names. Behaviour stays the same: the same sort order, column names, DAO lookups and exception messages.

Service currently imports org.a.a.a_2, org.a.a.d_2 and org.apache.a.a.c_2. Because two different classes are both named c_2, the session parameter of getOneToManyDao has to be written fully qualified as org.a.a.c_2. sortFilters orders by position and, when positions are equal, compares c_2.a of each label ignoring case. getParentColumnName returns the field e of each child DAO's ServiceId property. Every lazy relation getter, plus delete, refresh and update, throws d_2 with "Entity is detached from DAO context" when the session or DAO is missing.

The names tell a reader nothing, but their use shows what they are. a_2 is what daoSession.getDao returns, so it is the DAO base type. c_2 in org.a.a is the session. d_2 is the detached-entity exception. e on a property is its column name. The doc comment on sortFilters already uses c_2.a as the label normalisation, which is accent stripping. These map onto greenDAO's AbstractDao, AbstractDaoSession, DaoException and Property.columnName, and onto StringUtils.stripAccents from commons-lang3. I still need to check that the build declares those dependencies at versions that have these members.

Java has no import aliases, so renaming only the imports is not possible. Adding small shim classes under the old names would keep the unclear names alive and add indirection. Referring to the library types directly is the plain fix. It also removes the clash between the two c_2 classes, so the session parameter no longer needs a fully qualified name. I keep the raw AbstractDao return type, as the current signatures are raw as well, so nothing changes for callers.

Behaviour must not move. The exception message stays exactly "Entity is detached from DAO context". The sort keeps ascending position first and then a case-insensitive comparison of accent-stripped labels. getParentColumnName still returns the same child-property column for each OTMR constant and throws IllegalArgumentException in the default branch. getOneToManyDao still looks the DAO up by the constant's klass rather than by a switch. The comments in sortFilters and __setDaoSession that mention c_2.a and d_2 need the real names too, or they will point at types that no longer appear in the file.

This cannot stop at one file. The getOneToManyDao override has to match its declaration on OneToManyEntity, so that interface changes too. Application and RegisterRequirement get the same treatment. Pdf additionally uses ManyToManyEntity methods (getJoinTableDao, getManyToManyDao) and a query chain written as a, b and c with an h.c_2 condition. In Pdf, that chain becomes where with a WhereCondition.StringCondition, orderAsc on Position, then build and list. Other entities, the DAO classes and any code catching d_2 probably need the same pass. I should search the whole project for org.a.a and the org.apache.a.a package until nothing remains.

Tests should check the following:

- sortFilters puts lower positions first. At equal positions, labels that differ only in accents or case compare as equal.
- getParentColumnName returns each child DAO's ServiceId column name for every relation constant.
- getOneToManyDao returns the same object as daoSession.getDao for the constant's class.
- On a detached Service, delete, refresh, update and a lazy getter with no cached value throw DaoException with the unchanged message.